The Gson builder class is named `c_2`, which tells readers nothing. It appears in the shared Gson provider, the scan callback and `ScanResults`, and code that builds Gson instances is hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today `GsonProvider.newBuilder()` creates a `com.google.gson.c_2`. It registers a byte-array type-hierarchy factory in the builder's `f` list and hands the builder back. The static initializer calls `a()` on that builder to produce the shared `gson`. The callback gets a builder from `newBuilder()` for every kind except 14 and registers the `PositionUpdate` instance creator. `ScanResults` creates `c_2` directly for serialize, deserialize and the variant that sets `k = true`. The only problem is the opaque class name. I am renaming it to `GsonSettings`, because that is what it holds.

This is a pure rename. The obscure member names `f`, `a()`, `b()` and `k` stay as they are, since renaming them would widen the change. The class declaration and every reference have to move together, including the import in `ScanResults`. Other users elsewhere in the project probably exist and still need a search. A compile, plus the existing serialize/deserialize round trip, should confirm nothing changed.